The penalty shootout misbehaves. After the first kick, later kicks are not judged on their own. When the shootout ends, the game jumps straight to the results screen. A forfeit during the shootout leaves the match phase out of step with the stage. Each kick should be decided separately, and the match should end cleanly.

Unit.kickDecided now treats nextShotTime == Integer.MAX_VALUE as "this kick is still undecided". Once a kick ends, it stamps a time 30 frames ahead for the tally. Input clears nextShotTime when the shootout starts, but the per-kick branch in BattleUpdate only swaps facing, queues event 8 and increments turnCount. So from the second kick on, nextShotTime still holds the old stamp, and each new kick counts as decided at once. I reset nextShotTime at the point where turnCount advances, which is the one place every new kick passes through, rather than clearing it in the tally code. In the closing branch I drop the direct GameState.screenId = 106 and leave ending the match to queueEvent(9, …). I still need to check that event 9 really leads to screen 106.

The other files keep matchStage and matchPhase equal: Input sets matchStage = matchPhase, and GameScreenManager zeroes matchStage. The forfeit branch sets matchStage to 100 but leaves matchPhase behind, so I mirror the value there too. A test should cover these points:
- Two consecutive kicks are each decided and tallied on their own.
- A forfeit leaves both matchStage and matchPhase at 100.
- The end of the shootout reaches the results screen through event 9.
- shootoutCount still stops at 255.